On the circle article detail screen, the praise count in the bottom toolbar always reads zero when the page loads. It also stays the same when the user praises or un-praises. The count should show the real number from the server and follow the user's taps, so readers see accurate engagement.

Right now the status callback calls mBottomToolsView.updatePraiseNum(0) on a code 200 response, so the number is always hard-coded to zero. Only the praised flag comes from the response, through updatePraise(base.praised). The praise and cancel-praise callbacks then flip the icon with updatePraise(true/false) and leave the number alone. I'll pass base.praiseCount into updatePraiseNum instead of 0. The response object probably needs that field, so the model class still needs a look.

For the taps, I could re-fetch the status after every praise, but that costs an extra request. I'd rather adjust the count locally on a 200, with updatePraiseNumAdd and updatePraiseNumSub on the bottom tools view. The subtract should never drop below zero. The view needs these methods. A test should check that the initial count matches the server, goes up by one on praise, and comes back down on cancel.